The shared test helpers and the test classes that use them are labelled "area 11" in their names and doc comments. That tag means nothing to someone reading the tests and ties generic helpers to one grouping. The helpers and tests should carry neutral names and descriptions.

Today the helper class AreaScreens in cn.obvalia.talk.ui.album supplies next, sent, shows and clickRow. Its doc comment says the helpers are "for the screens of area 11". Each test class imports those statics from AreaScreens, and each class comment contains "(area 11)". RatingTest is one of them, using next, sent and shows. The helpers have nothing area-specific in them: next builds the activity that was last started, and shows, sent and clickRow are similarly general. So the label only confuses readers. I am renaming the class to Screens and removing the tag rather than adding a shared alias, so that no stale name is left behind.

The rename reaches every user. RatingTest needs only its three static imports and its class comment updated. Other tests also call clickRow through a qualified name, either AreaScreens.clickRow or the fully qualified form, and those calls have to change as well. Behaviour stays the same. The check is that the test sources compile and the existing tests still pass. It is also worth searching the project for any remaining AreaScreens reference.